The trip flow use case builds its top-section details with argument names that no longer match the details model after that model's fields were renamed, so it no longer compiles. The wanted outcome is a builder that uses the model's current names and behaves the same as before.

toTopSectionDetails copies title, collapsedTitle and image from TopSectionModel and localizes one header string. Today it passes gallery and weather under those same names and puts the localized header into tripDetail. The details type now names these galleryModel, weatherCodeModel and screenTitle, so the call has to use those names. Other use cases are moving their localization and details fields to new names at the same time, so this is part of that wider renaming rather than a change in behavior.

This stays a pure rename. The gallery and weather values are still copied straight from topSectionModel.gallery and topSectionModel.weather. The header still resolves R.string.tc_localized_trip_view_trip_header_title, passed as both arguments of getLocalization. The doc comment mentions tripDetail as the one localized field, so it has to say screenTitle instead. Any tests or UI code that read tripDetail, gallery or weather on the details model probably need the new names too, and I still need to check those. A test should confirm that screenTitle holds the localized header and that galleryModel and weatherCodeModel equal the source values unchanged.